The change-password dialog on the login screen rejects any new password longer than 10 characters and shows "passwords don't match" even when both fields are identical. Users who pick a longer, stronger password cannot change it. Longer passwords should be accepted, while mismatched confirmations are still flagged. The code dialog should also stop outliving the screen that opened it.

The new-password validation caps the confirmation field with a `reenterPass.length() > 10` check. The code's own comment says that, combined with the pattern applied to the new password, an accepted password ends up 8 to 10 characters. Because the confirmation must equal the new password, that cap silently becomes a maximum on the new password itself, and it reports the wrong message, `passwords_no_match`. I'll drop the upper bound and keep the rest: the confirmation must be non-empty, at least 4 characters, and equal to `pass`. I won't move the cap onto the new-password field, because no maximum is wanted. The error message was misleading anyway.

Separately, `activeDialog` is static, so one dialog built from a particular activity is shared across every instance and holds that activity alive after it is gone. I'll make it an instance field and have the builder code assign it through `activity.activeDialog`. Anything else that reads it statically still needs a look.

The test should show three things. A 12-character password with a confirmation one character short gets an error on the confirmation field. The same password with a matching confirmation succeeds. Signing in with the new password then works, and the old one does not.